The placeholder and loading rows used by the album and playlist lists have names that describe the wrong content. Names like trackRow, albumRow, artistRow and titleRow suggest real track, album, artist or title rows, but these kinds draw spacers and shimmer placeholders. The lambda holders around them have mismatched names too, and both lambda classes carry comments warning that their names don't match what they wrap. Anyone reading the album or playlist list code misreads what the "bottom" and "loading" rows show. The names should say what each kind draws, and what the lists render should stay exactly the same.

AlbumPlaceholderContent is a single Function3 that switches on an int kind from 0 to 7. Each kind is exposed as a static singleton, and AlbumPlaceholderLambdas and AlbumLoadingLambdas wrap them in i0.a_2 composable lambdas with fixed integer keys. The album and playlist lists reach them through AlbumComposableSingletons and PlaylistScreenSingletons as their "bottom" row and their "loading" row. The loading row is added after "bottom" only while the song or media list is empty. Kind 3 nests a lazy body through trackLambda, and kind 7 and unknown kinds nest one through itemsLambda.

The names are the problem. shimmerBlock is the spacer that serves as "bottom". albumRow is the shimmer shown while loading. trackRow and artistRow are the kinds that lay out repeated shimmer rows, and titleRow is a single loading shimmer item. The lambda names are worse: footerLambda wraps albumRow in one class and titleRow in the other, and titleLambda wraps listFooter. Both classes carry comments admitting that the names don't fit, and the singleton holders need doc comments to say which field is the spacer and which is the shimmer.

I plan to rename by role and keep every value. Kind 2 becomes spacer, 3 shimmerRows, 4 shimmerItem, 6 loadingShimmerRows and 7 loadingShimmerItem. listFooter keeps its name. The lambdas follow their kinds. In AlbumPlaceholderLambdas they become shimmerRowsLambda, spacerLambda and shimmerItemLambda, while headerLambda and itemLambda stay. In AlbumLoadingLambdas they become shimmerItemLambda, shimmerRowsLambda and spacerLambda, the last still wrapping listFooter. The holder fields become bottomSpacer and loadingShimmer in both singleton classes. I could just rewrite the warning comments more clearly, but that keeps the names themselves misleading. Renaming makes those comments unnecessary, so I replace them with a short note on which kinds each class covers.

What must not move is anything that can change runtime behaviour. The integer keys passed to i0.a_2, such as -1837384362 and -404559972, stay attached to the same kinds, because those keys probably identify composition groups. The kind ids 0 to 7 stay, and the switch bodies stay, including the skip check that compares against 18 under mask 19. The lazy item keys "bottom" and "loading" in AlbumDetailsContent and PlaylistLazyColumnBuilder remain string literals, and the empty-list condition for the loading row stays. The two nested call sites inside AlbumPlaceholderContent need their lambda references and comments updated: kind 3 now nests through AlbumPlaceholderLambdas.shimmerRowsLambda, and kind 7 through AlbumLoadingLambdas.shimmerRowsLambda. Both holder classes have fields with the same simple names, so each reference has to be qualified by the correct class. Any other users of the old field names still need a search, since they would stop compiling.

A test should pin down that each renamed lambda still wraps the same kind number and carries the same key as before. It should check that the album and playlist lists still emit "bottom" followed by "loading" when their lists are empty, and only "bottom" when they are not. It should also check that kinds 3 and 7 still nest the shimmer row bodies of kinds 3 and 6.